The item binding for the app list (logo, name, rating bar and install button) does not line up with the data binding library it extends. Its constructors, tag key and overridden methods use short names that are unclear and do not match the library's public API. It is wanted to compile against the standard library and behave as a normal binding: findable from its root view, and reporting and clearing pending bindings through the usual calls.

Today the class takes a binding component typed as p.l.d and builds its view slots with ViewDataBinding.f, asking for 5 slots (root, logo, name, rating, install). It tags the root with p.l.g.a.dataBinding, sets dirtyFlags to 1 under a lock, then calls h(). It overrides a(), which zeroes the flags, and c(), which reports whether they are non-zero. Whatever these short names once mapped to, they are not the names the library exposes. The overrides therefore probably do not override anything the library calls, and the class cannot build against it.

I will map each name to its public counterpart: DataBindingComponent for the component, mapBindings for slot mapping, androidx.databinding.library.R.id.dataBinding for the tag key, invalidateAll for the trailing call, and executeBindings and hasPendingBindings for the two overrides. I keep the slot count, the sViewsWithIds entries, the cast order passed to super and the locking as they are. Renaming only, without changing behaviour, keeps the risk low. The category item, toast and icon bindings need the same treatment so the module compiles as a whole. A trending-list binding will follow the same pattern. Some comments still mention a() and c(), and they need a look afterwards.

A test should inflate the item layout and check three things: the root view's dataBinding tag returns this binding, the four child views are bound, and hasPendingBindings turns false once executeBindings has run.